When I draw with the pen, the saved stroke starts at the first move position and not where I pressed. The live preview, though, starts at the press point. So a saved stroke comes out shorter than the one I saw, and a quick tick (press, small move, lift) loses a point. A stroke should be saved starting at the press point, the same as its preview.

In inkPointerInput, the down position is converted to logical units as startLogical. It is only passed to onPreviewUpdate, as a copy of samples plus one StrokeSample at DEFAULT_PRESSURE. The comment there says plainly that the down point never goes into samples. So whatever is saved from samples begins at the first move. The preview and the saved stroke therefore differ at the start, and a press-move-lift keeps only the move point.

My fix is to add the down sample to samples itself, still at DEFAULT_PRESSURE since there is no real pressure yet. Then I call onPreviewUpdate with samples.toList(), so the preview and the saved stroke come from one list. I am not building a separate preview list because that split is what causes the mismatch. I also need to check that code further down does not count on samples being empty at the first move. The test should draw a tick and check two things: the saved stroke keeps both points, and its first point lies within about 1 unit of the press point. It should also check that a normal stroke starts at its press point.